With the HLA dialog open, picking another patient in the workup table should close that dialog and make HLA show the new patient's id and typing. Today this only works reliably if the user first presses Rensa. Patient switching should not depend on clearing first.

In nHLA, clearData nulls mData and ddesc and then calls closeW(). The current test has to press mClear (Rensa) before each new row selection and only checks that the open dialog does not return with the old id. Selecting another patient probably goes through clearData. closeW() probably does more than hide the window, maybe tearing down state or firing close handling that the next patient's load relies on. That would explain why the direct switch needs Rensa as a crutch.

Rather than have the selection handler clear first, which would keep the heavier closeW path, I will make clearData only hide the dialog, and only when mHLAdp is non-null, since it may never have been opened. Whether other callers of clearData need closeW's extra work still needs a look. The test should drop the mClear click and, for rows 1 then 0, check that the old dialog goes away and HLA shows the selected patient's id and typing.